The binding classes, including the one for the tx_lc_map_fragment layout, implement a project-local binding interface and look up child views with a project-local finder helper. Sibling files import these helpers from differently named packages, which makes them inconsistent and harder to keep up. These bindings should use the standard AndroidX view binding contract and its child-lookup utility. That way they match what the build tooling expects and can be used wherever an AndroidX ViewBinding is accepted.

Right now TxLcMapFragmentBinding implements BindingRoot and resolves marker_address, tx_location_current_img, tx_location_pin and tx_map_view with ViewFinder.findViewById(rootView, id). Each lookup sits inside the missingId labelled block, and a null result breaks out with the id. The sibling bindings follow a similar pattern, but some import BindingRoot and ViewFinder from differently named packages. I want one standard contract. AndroidX already has ViewBinding as the interface and ViewBindings.findChildViewById as the lookup helper. I could keep the local wrapper and point it at AndroidX instead. But swapping the imports and calls directly is smaller, and it removes the custom layer that other code would otherwise have to keep aligned.

The control flow in this file should not change. The null checks, the break missingId handling and the nested TxLcMapMarkerAddressBinding.bind(markerAddress) call all stay as they are. The part that needs care is behaviour. The old finder may have searched differently, for example recursively or not, than findChildViewById, so I should compare the two on nested layouts. Whether getRoot is declared the way ViewBinding expects also still needs a look. The same swap is needed in the search fragment, map activity, coupon book and tooltip bindings. The project also needs the viewbinding dependency. A test should inflate each layout, bind it and check that every field is non-null. It should also check that a layout missing one of the ids still fails with that id named.